On the bank card payment screen, a user whose card binding status is "1" can start a payment without first picking a card. The payment then carries no account. Instead, they should be prompted to choose a card before any payment screen opens.

Inside the branch where bind_status equals "1", the code picks a password screen by type. For "013" and "014" it calls payRequiredFeeBean.setAccount(mCardNumber) and opens P_Fee_InputPasswordAct. Otherwise it uses P_Fee_InputPwdAct. mCardNumber is only assigned when a card image in the list is tapped, so a user who never taps one pays with a null account. The existing comment even says so. I want to check for a null mCardNumber once, at the top of the bind-status branch, before the type dispatch. That way both password paths are covered and I avoid two separate checks per type.

When no card is chosen, I'll call mCardImg.performClick() to open the card list, then break out of the enclosing switch. That reuses whatever selection flow the card image already triggers, so I don't need to duplicate it. The null type case stays as it is; this check runs first but doesn't guard type. I'll also update the stale comment. A test should confirm that with bind_status "1" and no card tapped, no password activity starts and the card list appears. With a card tapped, the normal flow should proceed.